Every request made through HttpClient uses the same fixed 30-second connect and read timeout, so callers can neither fail fast on quick endpoints nor wait longer on slow ones. Callers need to choose the timeout per client, while existing callers keep today's default behaviour.

Right now HttpClient has a single constructor taking only the URL. The send path opens an HttpURLConnection and sets both connect and read timeouts from the static TIMEOUT constant of 30000 ms, so the value can't vary by caller. I'll add a second constructor that takes the timeout in milliseconds, keep it in a final field, and use that field for both timeouts. The existing one-argument constructor delegates with TIMEOUT, so current call sites behave exactly as before. I prefer this to a setter because the client stays immutable and the value is fixed before any connection opens.

DataFetcher is the caller that needs this. It gets a timeout field, assigns it in its constructor and builds the client with it. I still need to check that a timeout parameter actually reaches that constructor. If an int field is left unset it defaults to 0, and HttpURLConnection treats 0 as an infinite timeout, not as "use the default". A test should check that the one-argument constructor still gives 30000, and that a custom value is applied to both the connect and the read timeout.